The keyboard-showing task in the recording UI, and the camera tasks around it, depend on small home-grown helpers (ContextColors, Checks, InsetsController, ViewInsets, ViewRegistry). Their names are unclear and their behaviour is hard to check, such as what `impl.show()` actually shows. These should be replaced with the standard AndroidX core and Kotlin runtime APIs the project already relies on. The code should be easier to read and maintain, and keep working as it does now: the soft keyboard still appears on every API level, with the same fallback, and the same null-parameter checks still apply.

`InputShowTask.run` switches on `mode`. In mode 0 it casts the stored object to `CameraController`, null-checks it as "this$0" and releases `cameraSemaphore`. In the default branch it treats the object as a `View`. If `flag` is set, it gets an insets controller. Below API 30 it walks to the host activity's window and builds one from that window and the view. Otherwise it asks `ViewInsets.getInsetsController`. If a controller exists, it calls `impl.show()` and returns. If not, or if `flag` is false, it asks the InputMethodManager from `ContextColors.getSystemService` to `showSoftInput(view, 1)`.

These helpers mirror AndroidX and Kotlin calls, so I am switching to the real ones rather than renaming or wrapping them again. `ContextCompat.getSystemService` replaces the system-service lookup. `Intrinsics.checkNotNullParameter` replaces `Checks.checkParameter`; its argument order is value then name, so each call has to be flipped. `WindowInsetsControllerCompat` is built from the window and view, and `ViewCompat.getWindowInsetsController` replaces the API 30+ lookup. The show call now names `WindowInsetsCompat.Type.ime()` explicitly instead of relying on whatever `impl.show()` defaulted to. The `viewMap` local taken from `ViewRegistry.entries` is never read, so it goes. The `WeakHashMap` import probably becomes unused and still needs a look.

Edge cases stay as they are. With no activity or no window, the controller stays null and the code falls back to InputMethodManager. Returning after a successful show still avoids requesting the keyboard twice. The same substitution is needed in the camera runnables and in `ControlsView`. Tests should pin down three things. First, on API 30+ and below, a true `flag` shows the IME through the controller. Second, a false `flag` or a missing window goes through `showSoftInput`. Third, mode 0 still releases the semaphore, and a null controller throws with the parameter name "this$0".